Some view code reads `ExpandableFormSnippetType1Data` through getter calls: `getClickAction()`, `getCollapsedData()` and `getExpandedData()`. It does not use Kotlin property access. Because these are plain constructor properties of a Kotlin data class, those calls do not resolve from Kotlin, and the views cannot read the section's click action or header states. The class should support both call styles. Its JSON mapping and existing property access must stay as they are.

Right now `expandedData`, `collapsedData` and `clickAction` are ordinary `val`s in the primary constructor. They carry `@Expose`/`@SerializedName`, and Kotlin generates their JVM getters under exactly the names the views ask for. Kotlin code cannot call those getters as functions, though, only as properties. I could rewrite the call sites to property syntax, but I'd rather leave the views untouched. Some of them may be reached in ways I haven't fully traced, and the same pattern also needs fixing in `ScratchCardSnippetDataType1`, `V3ImageTextSnippetDataType74` and `ZRadioButton9Data`.

Simply declaring `fun getClickAction()` next to the property would cause a platform declaration clash with the generated getter. So I move each property's JVM getter aside with `@get:JvmName` (`expandedDataValue`, `collapsedDataValue`, `clickActionValue`) and add explicit functions that return the property. This works here because none of the three is `open` or an override. `JvmName` isn't allowed on overriding members, which is why `clickAction` in the other classes, being an override there, is left alone. Gson reads and writes backing fields, so the serialized names, `copy`, `equals` and the data-class component functions should be unaffected. Java callers still get `getClickAction()` and the other two through the explicit functions.

A test should deserialize a payload with `expanded`, `collapsed` and `click_action`. It should then check that property access and the getter functions return the same objects, and that serializing back keeps the same JSON keys.